Previewing a notification ringtone in the driver settings is silent: after a sound is selected, the preview timer starts but no audio plays, so drivers cannot hear what they are choosing. Separately, the ringtone list loader leaves a system cursor open each time settings are built. Previews should be audible, and that cursor should be released.

The preview method looks up a Ringtone through getRingtone(ringtoneIndex). If it is not null, it creates a RingtoneStopTimer with 5000 and 100 and starts it. Nothing ever calls play() on the ringtone, so the timer runs, probably stops a sound that never began, and the user hears nothing. The fix is to call ringtone.play() inside the same null check, just before the timer is created and started. That way the timer keeps bounding playback and I don't need a second stop mechanism.

In the constructor, RingtoneManager.getCursor() is used only for getCount() and is never closed, which leaks a cursor on every load. I'll hold it in a Cursor local and close it after the loop that fills ringtones and list. The loop reads through the manager by index, and that may depend on the manager's cursor, so closing it before the loop seems risky. A test should check that a preview starts playback and that the timer still stops it.